The text sticker view relies on several in-house helpers that duplicate what AndroidX and the generated resources already provide: a luminance function, a null-safe equality check, and a hand-kept table of styleable attribute arrays. Its refresh task and text watcher are shared classes that pick their behavior from an integer code (7 and 2), which makes them hard to follow. I want the view to use the standard library facilities and the real `R.styleable` entries, with refresh and text-change handling written plainly. Visible behavior must not change: the same colors, luminance, attributes and restyling after edits.

Today `TextStickerView` does four things through custom helpers. It computes brightness with `ColorUtils.luminance`, taking the primary color for a type 1 spec and otherwise the minimum over primary and secondary. It reads XML attributes through `StyleableAttrs.TextStickerView`. It guards `setColorSpec` with `ObjectsUtils.equal` so that an equal spec is a no-op. Its `refreshRunnable` and `textWatcher` are multi-purpose objects built with kind codes 7 and 2. None of this is wrong, but each helper is a second copy of something AndroidX or the resource compiler already gives us, and the integer codes hide what actually runs.

The plan is to switch to `androidx.core.graphics.ColorUtils.calculateLuminance`, `ObjectsCompat.equals`, and `R.styleable.TextStickerView`. The refresh becomes a plain `Runnable` that references `applyTextStyle`, which I believe is what kind 7 dispatched to. `TextChangeWatcher` becomes a small class built only from the view. In `afterTextChanged` it removes any pending refresh and posts a new one, so a burst of edits collapses into a single restyle. I prefer this to keeping a tidier kind-switch, because a method reference says directly what runs.

There are risks to check. `calculateLuminance` returns a double, so the enclosing method's return type has to accept that, or the result needs a cast. The old `luminance` probably computed the same relative luminance, but I should confirm it before trusting any thresholds that use this value. The `R.styleable` arrays must list attributes in the same order as the old table, because `init` reads by index. With null `attrs` the array stays null and editable stays false, and that has to keep holding. `ObjectsCompat.equals` is null-safe, so a null spec still falls back to the white `SolidShader`. `DrawingView` needs the same treatment (`setAlphaComponent`, `R.styleable.DrawingView`), and so do the other users of the old helpers. Once nothing references the old classes they can be deleted.

Tests should cover several cases. Luminance for a solid spec should equal the primary color's luminance, and for a gradient it should be the darker of the two colors. Setting an equal color spec should post no refresh. Several quick text edits should lead to exactly one `applyTextStyle` after the post. Inflating without attributes should leave the view non-editable, and inflating with the editable attribute set should honor it.